The spatialization check in AudioSpatializer misbehaves when a format's channel count has no Android channel mask. The invalid mask still goes into the AudioFormat builder, which can throw or give a meaningless answer. For such formats the check should report "not spatializable" cleanly.

The method works out an effective channel count. E-AC3 JOC with 16 channels is treated as its 12-channel bed. It then feeds Util.getAudioTrackChannelConfig(channelCount) straight into AudioFormat.Builder.setChannelMask. When that helper has no mapping for a count, it probably returns AudioFormat.CHANNEL_INVALID. That value still ends up as the mask, so the builder or the later spatializer query gets garbage. It may even throw instead of answering. A format whose channel layout can't be expressed as an AudioTrack mask can't be spatialized. Returning false early is the honest answer.

I'll compute the config once, compare it to CHANNEL_INVALID, and bail out with false before building. I keep the local so the helper isn't called twice. The E-AC3 JOC remapping and the sample-rate handling stay as they are. Catching an exception from the builder is the wrong fix: it hides the cause, and it would depend on platform behaviour. A test should pass a format with an unmappable channel count and expect false with no exception. A second test should confirm that a normal stereo or 5.1 format still reaches the spatializer query.